Several generated Java proxy and loader classes carry casts that do nothing, such as upcasting `__clojureFnMap` to `IPersistentCollection` before calling `cons`. The cast needs an import that serves no other purpose and makes the code harder to read. Remove this noise and keep behaviour exactly the same.

In `ByteArrayOutputStream$ff19274a.__updateClojureFnMappings`, the field `__clojureFnMap` is already typed `IPersistentMap`. The code casts it to `IPersistentCollection` anyway before calling `cons(m)`, then casts the result back to `IPersistentMap`. I believe `IPersistentMap` extends `IPersistentCollection`, so `cons` is available on the field as it is. The inner cast is a plain upcast with no runtime effect. It is also the only reason the `IPersistentCollection` import exists in this file.

I'll call `cons` directly and drop that import. The outer cast to `IPersistentMap` has to stay, because `cons` probably returns `IPersistentCollection`. The same cleanup is being done in the sibling proxy for `FixtureType` and in a loader class that has redundant `Var`/`AFn` casts. Behaviour should be unchanged, so a test that calls `__updateClojureFnMappings` and checks that the entries in `m` replace existing keys should still pass. The file must also compile.